The execution scene looks wrong once it is built. The executioner spawns too far along the scaffold, close to the deck's x + 4 edge and the lever rather than standing on the deck proper. The corner lanterns on the fence posts sit too low. The front and back rows of spectator mobs spawn into or against the hay rows behind them. Everything should spawn cleanly in its intended spot.

Right now `ExecutionScene` places the executioner at `scaffoldOffset(3.5, 0)`. The comment says the deck reaches x + 4, so 3.5 puts the mob's centre half a block from the deck's end, where it can crowd the lever or step off. Pulling the offset in to 2 keeps it on the deck and still near the lever, and the facing call toward `scaffoldSpot()` still works from there. The corner posts are dark oak fence filled from baseY + 1 to baseY + 3, with a lantern set at baseY + 4. I'm raising the lantern one block to baseY + 5. Whatever else the build places around that height still needs a check to confirm baseY + 5 is clear, so the lantern isn't overwritten or left floating somewhere odd.

The crowd uses z = 6.8 for the front row and -7.4 for the back row. The comment puts the hay rows at +7 and -8, with the pen fences at +5 and -6. At -7.4 the back-row mobs are inside the -8 hay block's span. At 6.8 a front-row mob's hitbox reaches past 7. Moving to 6.0 and -7.0 pulls both rows inward, off the hay. The x spacing of 1.6 stays as it is. A test should check that every crowd slot's z lies strictly between its row's fence and hay rows, and that the executioner's x offset stays under the deck's x + 4 edge.